Two things go wrong in the cube update flow. In the update target list, a row that is reused after showing an error (for example a console row that failed) keeps that error look when it then shows a cube that can be updated. The update button, version, battery value and battery icon stay hidden, and the error text stays visible. Separately, if the cube update screen is recreated (for example by rotation) while the firmware transfer is running, it switches to the error screen. Instead it should stay put and show success once the transfer finishes.

In the list, `FirmwareUpdateAdapter.bindUpdateState` has a branch per `UpdateState`, and each branch sets only the views it names. The doc comment admits the consequence: a row recycled through convertView keeps whatever an earlier state left behind. The error state probably hides `update_button_area` and `firmware_version` and shows `cube_status_text`. A later `DoUpdate` branch never puts them back. The battery handling works the same way. The else-branch hides `firmware_battery_value` and `update_battery` for console and cartridge rows. The cube branch only sets their text and image and never makes them visible again. So a console error row reused for a cube comes out half blank.

There are other ways to fix this. I could make every branch spell out every view, but each new state would then need the same care, and one forgotten view brings the bug back. I could ignore convertView, but that gives up recycling. The cheaper fix is to reset the shared views at the top of `bindUpdateState` to how a freshly inflated row has them: button area and version visible, status text gone. The branches can then keep setting only what they name. The cube battery block also needs to set its value and icon back to visible, because the console path hides them. I'll rewrite the doc comment to describe the reset.

For the recreate problem, `UpdatePresenter`'s `onError` callback calls `getView().showError()` unconditionally. When the activity is recreated mid-transfer, the old subscription probably delivers an error while its view is being torn down or has not yet been attached again. That error then lands as the error fragment. Guarding the call with `getView().isViewAttached()` keeps a stale error from a detached view off the screen. The real result of the ongoing DFU still reaches the new screen. I should check that a genuine error with a view attached still shows the error screen, and that nothing else relies on `showError` firing while detached.

Other changes in the same area go along with this. `CartridgeUpdateTargetListActivity` compares `BuildConfig.FLAVOR` against the mock flavor instead of the literal "production". Extra tests check that `CartridgeUpdateFragment`'s Bluetooth receivers are unregistered when the screen is left early, that `ShakeDetector.stop` releases the sensor, and some additional version boundaries in the version checker.

For tests, I want one that starts the update, takes the started DFU service intent, and recreates the activity. It should assert that the screen is not a `CubeErrorFragment`, then run the DFU service and wait, through `Phone.runUntil` with a 60-second bound, for a `CubeSuccessFragment`. The list bug gets a focused test. It builds a `FirmwareUpdateAdapter` over a single console item in `UpdateState.Error`, gets its view, and swaps the item for a core cube in `DoUpdate` with battery "80". It then rebinds through the same convertView and asserts that the very same view comes back. The button area, version, battery value and battery icon should be visible, and `cube_status_text` should be gone.